The ScanTest scan-code test calls the JS bridge's scan handler, JSIScan, directly. This bypasses the router and its interceptors, which it also registers. The test should exercise scanning the way callers actually reach it, through GTRouterManager by route path. That way routing and interception for the scanCode service are covered too.

The test registers interceptors on the manager (for example a "web"/"http" one) and builds a RouterTestActivity page. Then it constructs JSIScan and calls doAction with an empty JSON payload, callback id "cb1" and action "scanCode", and records callbackId, type and data from the GtAsyncCallback into answer. Because the handler is called directly, the router setup is probably not exercised at all, so a broken route mapping or interceptor chain for scanning would go unnoticed.

I'll call GTRouterManager.getInstance().openRouter with the page, the "/commonService/scanCode" path, the same "cb1" id, "scanCode" type and callback. That way the assertions on answer stay meaningful, and the JSIScan import goes. I still need to confirm that openRouter has an overload taking these arguments in this order. I also need to check that the "/commonService/scanCode" route is registered in the test setup and that the interceptors don't swallow it. The test should pin down that the callback fires with "cb1 scanCode" followed by the scan data.